Handled exceptions in the financing calculator, and in many other places, are reported through the in-house CrashReporter wrapper. We want them sent straight to Firebase Crashlytics instead, so that handled failures reach the crash dashboard the team actually uses, alongside the NewRelic reports.

In FinancingCalculatorIntentsViewModel, the catch block records each exception with NewRelic under the "domain" to "financing" attribute. It then calls CrashReporter.getInstance().recordException(e) and falls back to null. The same NewRelic-plus-CrashReporter pair appears across the codebase in use cases, repositories and presenters. So this file is one of many call sites moving off the wrapper. I replace the crashreporting.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). I leave the NewRelic call and the null fallback untouched, because only the crash sink changes.

I considered keeping CrashReporter and pointing it at Firebase internally. That would miss the goal of dropping the indirection, so every call site moves to Firebase directly. Where the wrapper's logger was used, the replacement is FirebaseCrashlytics.log. Once no imports remain, the crashreporting module dependency probably needs removing, and I still need to check that this module depends on the Crashlytics artifact. A test should confirm that a failing call still yields null and that exactly one exception is recorded.